When a user quickly toggles a notification type on and then off (or off and then on), the opposite pending action for the same push token and type stays queued. It can later run and leave the subscription in the wrong state. Only the latest request should survive.

In NotificationsDispatcherImpl, the code compares the requested `enabled` against `subscriptionSettings.isEnabled(type)` and picks an action. Before queuing a SubscribeAction it drops only scheduled SubscribeActions for that token and type. The unsubscribe branch likewise drops only UnsubscribeActions. So an unsubscribe queued earlier survives a later subscribe request, or the reverse. Both then sit in the queue, and which one wins depends on how the queue runs them. That is probably how a stale action overrides what the user asked for last.

The fix is to clear both kinds of scheduled action for the pair in each branch, so only the new action remains. I'll also reword the comment to say both kinds are dropped. This keeps the existing `removeScheduledActions` helper and avoids reordering the queue.

One case still needs a look. If `actual` does not change until the queued action runs, a quick off/on sequence may hit a branch where neither condition holds. That could leave a stale action in place, so I'll check what happens when enabled equals actual.

A test should schedule a subscribe, then an unsubscribe for the same token and type, and assert that only the unsubscribe remains. It should also cover the reverse order.